Object views set their "selectionPane" context from raw integer literals such as 304, 502 and 6. These magic numbers hide which pane they refer to and can drift or collide between components. The values should be referred to by meaningful names kept in one place, so that each pane identifier is readable and consistent across the client.

In FolderTaskPanel, the query results table gets tableManager.setContext("selectionPane", 304). FolderAttributePanel puts the same 304 into its context map, so these two places already share one pane id. Nothing in the code says what 304 means. The same pattern shows up in the creators (501–504, 525), the conflict panes (101, 102) and TaskToolBar (6). My plan is to swap each literal for a named constant on PaneManager, here FOLDER_PROPERTY_PANE, and import PaneManager where it is needed. The constant must keep exactly 304 so that code keyed on the pane id behaves as before. Any such lookup still needs a look.

I am leaving getSelectionPane(502) and its siblings in the creators alone for now. That keeps this pass narrow, though they probably should use the same constants later. A simple test can check that each PaneManager constant equals the literal it replaces, and that the constants do not collide with one another.